The Retrofit service interfaces, starting with RtmpService, import Observable, POST, Query and QueryMap under short aliases such as i_2, o, t and u. That makes every endpoint declaration hard to read and review. They should use the ordinary names, with no change in behaviour.

RtmpService imports io.reactivex.Observable as i_2, retrofit2.http.POST as o and retrofit2.http.Query as t. So getRtmp reads as @o("app/cloudcamera/stat/playOpen") with a @t("deviceSn") parameter returning i_2<BaseResponse<Rtmp>>. The aliases carry no meaning, and they hide that this is a POST with a query parameter returning an RxJava Observable. StatApi, DeviceGroupCmdApi, SceneApi and probably other service interfaces use the same alias scheme, so I am fixing them together rather than leaving the naming mixed.

I could add clearer alias names, but that only renames the indirection. Dropping the `as` clauses and writing @POST, @Query, @QueryMap and Observable is the plain fix. Import aliases are compile-time only, so paths, parameter names and return types keep the same meaning, and callers do not change. One thing needs a look: a file that already declares its own Observable or POST symbol would now clash. A build that compiles all touched interfaces, plus an existing request test if there is one, confirms this.